The flood fill in the scene editor's pencil tool decides which cells to fill using two separate things at once: a numeric tile ID, where -1 stands for "the starting cell is empty", and the tile itself. The tile alone already answers every question the fill asks, including telling apart tiles from two tilesets that share an ID. Keeping both makes the neighbour check harder to read and lets the two drift apart. Flood fill should decide its target from the starting tile alone: empty regions, and regions of one exact tile, fill as they do now.

Right now the fill routine records two values from the starting cell on the working layer. `overwriteID` starts at -1 and is set to the ID from `getTile().getID()` when a tile is present. `overwriteTile` starts at null and is set to the tile itself in the same branch. Both are passed to `check`, which uses the ID only to tell "empty" from "not empty" and uses the tile reference for the real match. So the ID does nothing that `overwriteTile == null` couldn't do. The existing comment already says the tile, not the ID, is what separates two tilesets.

The problem is redundancy, plus a sentinel that mixes a real value with a special one. Whether the start is empty is encoded as `oID == -1`. If a real tile ever reported an ID of -1, and I'd need to check whether the tile classes allow that, a filled start would be treated as empty. The tile reference has no such overlap: null is unambiguous. Using one value for the target also means the fill site can no longer set one and forget the other.

I could go the other way and keep only the ID. That can't work, because two tilesets can share IDs and a fill would leak from one tileset's tile into a different tileset's tile with the same number. Comparing ID and tileset together would rebuild what reference identity already gives. So I keep `overwriteTile`, drop `overwriteID`, and rewrite the three conditions in `check` in terms of `oTile == null` and `oTile != null`. The final comparison stays a reference comparison against the neighbour's `getTile()`, exactly as now.

Besides the local variable and its assignment, `check` loses its `int oID` parameter. All four neighbour calls (up, down, left, right) need the shorter argument list, and the javadoc on `check` should describe the target as just `oTile`. The range checks, the `seen` test, the queue handling and `listSize` stay untouched. The starting cell is still read with `getTileAtPoint` on the working layer. Dropping the separate ID lookup removes one of those calls in the assignment branch.

The edge cases should keep their current behaviour. A start on an empty cell fills only connected empty cells and stops at any tile. A start on a tile fills only neighbours holding that same tile object, and stops at empty cells and at other tiles. A tile from a second tileset with an equal ID is an "other tile". The third condition is only reached when the neighbour is non-null, because the second condition returns first when it is null. That ordering is what keeps `.getTile()` from being called on a missing cell, so I keep the ordering.

Tests should cover four cases. A fill from an empty cell must stop at the first placed tile. A fill from a tile must not spread into empty cells. A region of two adjacent tiles with the same ID but different tilesets must fill only the clicked side. A fill reaching the map edge must respect the width and height bounds. Each case should assert the exact set of cells changed in the resulting compound edit.